In the collected results screen, when loading the next page of shops or services fails, because of a network error or an error code from the server, tapping retry skips a page. The next successful load then brings in later results, and items are silently missing from the list. A retry should ask again for the page that failed.

The activity keeps one `page` field, documented as the last requested page and counted from 1. It is probably advanced before each load-more request goes out. The shop list and the service list each have an observer with `onHttpError` and `onCodeError`. Today those callbacks only show a toast and call `loadMoreFail()`, which puts the footer into its retry state. They never restore `page`, so the counter stays advanced after a failure. When the user retries, the request goes out for the page after the one that failed. I fix this where the failure is seen: each of the four error callbacks decrements `page` before calling `loadMoreFail()`. I also update the field's comment to say that a failed load-more takes the page back. The alternative is to advance `page` only on success. That would mean changing the request paths, which I would rather not touch here.

One edge case still needs a look. If these same observers also serve the first load or a pull-to-refresh at page 1, a failure there would drop `page` to 0. I need to confirm they only handle load-more, or that `page` is reset before every refresh. A test should make a load-more fail in each way and for each list, then retry. It should check that the retry asks for the same page number as the failed request.